Exception handlers across the util code log failures through a fully qualified desugar-runtime helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which is a build-tool internal rather than something app code should depend on. Catch blocks should report errors the ordinary Java way while keeping behavior and fallback values unchanged.

Util's catch blocks, including those around URL construction, ContextCompat.getColor, the avatar decode that calls QxfApplication.setAvatar and one that returns false, all call ThrowableExtension.printStackTrace(e) by its fully qualified name. Other classes such as Md5Util, AesUtil, RsaUtil, DecimalUtil, CookieUtil and UrlUtil import ThrowableExtension and call it the same way. That class belongs to the Android desugaring runtime, so app source is tied to a tool's internal API that it has no need for. Calling e.printStackTrace() directly does the same job through the standard Throwable method.

I am leaving the control flow alone. The 0xff212121 color fallback, the null returns and the "0"/"0.00" defaults stay as they are. I am not switching to the project's Log wrapper, because that would alter output and is a separate decision. In files that use the short name, the import has to go along with the call, or an unused-import warning remains. Util uses only fully qualified calls, so it has no import to remove. After the change, a project-wide search for ThrowableExtension should come back empty. Compilation is the main check, and existing tests on fallback values should still pass.